The "收款卡管理" entry on the receipt manager screen, and the receipt card entry on the home tab, open a web page instead of the in-app receipt card list. Tapping them should open the native list of receipt cards for the user's own shop. The other web links on the screen (withdraw card, 收款设置) should keep working through the application's current web-page entry point. The point is that card management behaves the same wherever it is reached.

Right now ReceiptManagerActivity sends the 收款卡管理 click to WebApplication.openReceiptCardPage, and the withdrawcard and payWay clicks go through WebApplication.openPage. I want card management handled by the native list screen, which takes the shop id as its "tag_data" extra. So I'll call ReceiptCardListActivity.start with the current activity and the shop id from WebApplication.getInstance().getUserInfo().getShopId(). Passing the id in myself, rather than having the list read global state, fits the new test, which builds the screen from an intent carrying "tag_data". TabIndexFragment needs the same switch for its receipt card entry, and its receipt tile should call ReceiptActivity.start. One edge case: getUserInfo() may return null if the user isn't loaded, and that would now crash on the click. That probably needs a look.

The two remaining web links move to openWebPage, which looks like the current name for the page opener, with the same empty title and keys. Other callers such as SelCrednetialActivity change the same way. The open question is whether openReceiptCardPage, openReceiptCard and openPage still have callers elsewhere. A test should check that a card saved on AddReceiptCardActivity shows up in ReceiptCardListActivity for that shop, with its title and commission type intact, and that tapping it opens its detail screen.